When the alarm receiver gets a broadcast for an alarm id that doesn't exist, including a missing extra, it never finishes the async broadcast it started. That leaves the pending result hanging. Every broadcast should be finished whatever happens, and a test should cover the missing-alarm case.

Right now AlarmReceiver calls goAsync() and launches a coroutine on Dispatchers.IO. Inside it, dao.getAlarmSingle(alarmId) returning null hits `?: return@launch`, and the comment there even admits the early return skips pm.finish(). The -1 default for a missing extra takes the same path. The pending result is then never completed, so the system probably treats the broadcast as still in progress until it times out. An exception anywhere in the body would leak it too. Adding a finish() call before the early return would cover only that one path. Wrapping the whole coroutine body in try/finally with pm.finish() in the finally covers the early return, normal completion and any throw. The comment needs updating to match.

The test sends an intent with ALARM_ID 99, an id no alarm uses, and idles the main looper. It then finds the registered AlarmReceiver through the Robolectric shadows and waits up to 5 seconds on the originalPendingResult future. That pins down that finish() actually runs on the null path.